Many Robolectric tests open the map's tools sheet and tap an item in it, and each one does it by hand: click the tools button, idle the main looper, find the item in the latest dialog, click it, idle again. The shared tracking helper does the same steps but skips the idle before looking up the dialog. I want one shared way for any test to tap a tools-sheet item by its id, so the steps match everywhere and live in one place.

In this sync test, `addCustomWaypoint` and `createRoute` each click `R.id.fab_tools` on the map page's view, call `idle()`, take `ShadowDialog.getLatestDialog()`, click the wanted menu item and idle again. `CreateCustomRouteTest`, `SavedRoutesTest`, `AddCustomWaypointTest`, `ShareLocationTest` and `NewCheckinFragmentTest` repeat the same four steps. `MainScreen.chooseTracking` already wraps this, but only for `startFinalizeTrackingMenuItem`, and it does not idle between the fab click and the dialog lookup. Rather than add a second helper beside it, I will generalise it into `MainScreen.tapToolsItem(activity, item)`. It finds the fab through the activity, idles after the click, then clicks the given id in the latest dialog and idles. The three tracking tests call it with `R.id.startFinalizeTrackingMenuItem`, and `TrackRecordingControllerTest` needs an import of `com.telrerix.R` for that.

Finding `fab_tools` through the activity, not through the fragment view, should reach the same button while the map page is shown. I should confirm that holds in every caller. This file's callers still run their form and map steps after the helper returns, so behaviour should not change. While here I will drop the unused `assertFalse`, `assertNotNull` and `assertNull` imports. The `ShadowDialog` import stays only if something else in this file still uses it, which needs a look. Running the existing tests is the check, mainly that the fragment asserted after each tap is on top or found.